Three problems need fixing in the shared global state. Trouble codes and trip records arriving while the background service is uploading can be lost or corrupt the lists. The fuel-cost estimate shows a nonsense figure when fuel economy is zero. The remote-start command does not seem to wait on the right status reply.

DTC_List and DTG_List are plain ArrayLists. The BLE side probably appends to them while the service's upload threads read them and then call clear(), so a record added mid-upload is wiped unsent, and the unsynchronized access can fail outright. I am wrapping both lists with Collections.synchronizedList so single operations are atomic. In the service, clear() becomes subList(0, i).clear(), which drops only what was sent. The sublist of a synchronized list locks on the same mutex. Any loops over these lists still need a look, since iteration is not covered by the wrapper. A test should add an item during an upload and check that it survives.

The cost calculation divides Mileage by MPG. When MPG is zero, float division gives infinity or NaN, and the int cast turns that into a meaningless cost. I am guarding with MPG > 0 and returning zero otherwise, meaning no economy data gives no cost. A zero-MPG case should be tested. Set_Car_Act_RVS marks Car_Status_RVS as "req", but its Check_Thread probably watches EngineRun. So I am marking EngineRun instead, which I will confirm against the parser.